The response body's charset lookup and source-closing logic call into catch-all helpers (KotlinFunctions, ArrayFunctions, StringFunctions). These grab-bag utilities are being retired, so this class has to move to the focused equivalents that the rest of the codebase uses. Charset detection from the content type's parameters and closing the source after reading must behave exactly as they do now.

Right now the charset lookup walks contentType.parameterNamesAndValues in steps of two, because names and values are stored as alternating pairs. It builds that walk with KotlinFunctions.step over an IntRange whose end comes from ArrayFunctions.getLastIndex. Each name is compared to "charset" with StringFunctions.equals and the ignore-case flag set to true, and the value is read from the next slot. The read path closes the source with KotlinFunctions.closeFinally, passing the caught exception when there is one and null otherwise. I want to drop the catch-all helpers without changing any of that. So I build the IntProgression directly from 0, ArraysKt.getLastIndex(namesAndValues) and a step of 2. I switch the name comparison to StringUtil.equalsIgnoreCase, still passing true, and route both close calls through Closeables.closeFinally.

The loop itself stays as it is, reading first, last and step off the progression. I rely on the direct constructor snapping last to the final reachable element just as step did. An odd-length array could otherwise leave index + 1 pointing past the end, so I still need to check that. An empty array gives a last index of -1, and the loop guard has to skip it. I also still need to confirm that StringUtil.equalsIgnoreCase and Closeables.closeFinally exist with these signatures. Tests should cover an uppercase "CHARSET" parameter, a missing charset, and the case where the original exception survives when closing also fails.